The base class for the table's modal dialogs, and every dialog built on it, is written against support-library types and methods with single-letter names: a base class `l`, an activity type `d`, and calls such as `a()`, `c()`, `d()` and `h()`. Nobody can tell which lifecycle hook or accessor each one is without digging. The same opaque activity type appears across the card, geometry and table code. I want the dialogs, and the code around them, written against the plain Android dialog-fragment and activity APIs with their ordinary names, while behaving exactly as they do today.

Today BaseDialog extends `l`, imported from `android.support.v4.a.l`. The activity it builds widgets with is typed as `d` from `android.support.v7.a.d`. The overrides are `a(Bundle)`, `c(Bundle)` returning a Dialog, and `d()`. The window is reached through `a().getWindow()`, the context through `h()`, and the dialog is shown with `a(activity.f(), "Dialog")`. The Javadoc even has to say "after d() has run", which tells a reader nothing about where in the lifecycle that is. From how they are used, `c(Bundle)` behaves like onCreateDialog, `d()` like onStart, `a()` like getDialog, `h()` like getActivity and `f()` like a fragment-manager getter. But the names themselves make all of that unclear.

I am rebasing BaseDialog on `android.app.DialogFragment` and using the real names throughout. That means onCreate, onCreateDialog, onStart, getDialog, getActivity, and show with getFragmentManager. The local activity in onCreateDialog becomes a plain `android.app.Activity`. I could keep a support-library dialog fragment and only rename the calls. But the activity reference everywhere is being retyped to `Activity`, and the framework DialogFragment pairs naturally with `getFragmentManager()` on a framework Activity. Mixing a support fragment with a framework manager would not work. If ActivityHolder's field really is a plain Activity, the framework class is the consistent choice. I need to check ActivityHolder's field type, because the other call sites and showFromManager depend on it.

Behaviour has to stay the same. onCreateDialog still builds the RelativeLayout container with zero padding and still creates a Dialog with `R.style.CustomDialog` whose onBackPressed does nothing. onStart still calls super, then applyWindowSize, then sets `started`. applyWindowSize still copies `bounds` into the layout params with zero margins and offsets, and setWindowColor and removeDim keep working on the same window. The dismissOnStart handshake matters most. A dismissWhenReady call that arrives before onStart must still be remembered and acted on once onStart sets `started`. cancelableOnTouchOutside is still only read when the dialog is created, so it must be set before showing. I am also updating the comments so they refer to onStart() and onCreateDialog() by name.

The subclasses have to move too. AmountDialog and ChatDialog override `d()` and call `super.d()`. If I leave those alone they stop overriding anything, and their `@Override` annotations on `d()` would fail to compile. Both become onStart overrides calling super.onStart(), and their `h()` calls become getActivity(). Any other BaseDialog subclass needs the same check. Outside the dialogs, CommunalController, ImageHolder, LayoutHolder, ColorBox and GameMenu declare locals as `android.support.v7.a.d`, and those become Activity. GameMenu's confirmation builder uses unclear calls `b(...)`, `a(...)`, `c()` on a `c_2.a_2` type. From their arguments and order they read as setMessage, setPositiveButton, setNegativeButton and show, which `android.support.v7.app.AlertDialog.Builder` spells out directly. So that one place still uses a support type, and I should not claim the support library is gone.

Two details need care. getDialog() returns null before onCreateDialog has run, so applyWindowSize, removeDim and setWindowColor remain valid only from onStart onward, as today. Subclasses that call them earlier need a look. dismissDialog keeps its null check on the dialog. The `this != null` guard is always true but harmless, and I am leaving it.

For testing I would pin down several things. A dialog shown through showFromManager should get a window exactly `bounds.width` by `bounds.height` at offset zero. Calling dismissWhenReady before onStart should dismiss the dialog right after it starts, while calling it afterwards should dismiss it immediately. A back press should leave the dialog open. An outside touch should close it only when cancelableOnTouchOutside was set beforehand. ChatDialog should show without the dim, and AmountDialog's onStart layout pass should still run.